When the journal preview page is opened, the user's ticket is appended to the preview URL whenever the site address contains the host marker, even if the site is configured as plain http. The ticket should be attached only when the preview site uses https.

Right now the preview URL is built from the configured journal site plus the journalId and "/preview". The only test before appending "?ticket=<token>&sm=0" is `url.contains("blackbirdsport")`, plus a check that the URL has no "?" yet. That substring test ignores the scheme entirely, so an http site gets the current user's ticket too. I want to keep the marker check and also require an https scheme.

I'll parse the URL with `Uri.parse(url).getScheme()` rather than use `startsWith("https://")`. Parsing reads the scheme properly, and `"https".equalsIgnoreCase(...)` accepts any letter case. It also handles a null scheme without throwing, so no ticket is added in that case. I need to check that `android.net.Uri` is imported in this activity. I'll update the comment to say "https site". Tests should cover: an http URL with the marker stays without a ticket; an https URL with no query gets the ticket; an https URL that already has "?" is left alone; an uppercase "HTTPS" still qualifies.